The activity code is full of redundant casts on findViewById results and on byte constants, which the IDE and lint flag as warnings. We want these cleaned up across the control panel, preview and help screens so the warnings go away and the code is easier to read, with no change in behavior.

In ControlPanelActivity's onCreate, after ButterKnife.bind, farui_trackView is assigned through an explicit (TrackView) cast and JoystickControlViewLeft2 through a (JoystickControlView) cast on findViewById. The cast is probably redundant here because findViewById is generic on the compile SDK this project targets, so the return type is inferred from the field it is assigned to. Dropping the cast leaves the generated code and the runtime behavior the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup belongs in the sibling activities: RewriteControlPanelActivity, MonControlPanelActivity, LocalMediaPreviewActivity and HelpActivity. In MonControlPanelActivity there are also (byte) casts on constants like 0x0F and 0x5A. Those values fit in a byte, so the compiler narrows them implicitly. I will not migrate the activities to ButterKnife field binding. That would be a larger change. No new test is needed; the existing screens should build and behave the same, and a build should confirm this.